The puzzle's shuffle puts the tiles in a fully random order, so about half the time the board that comes out can never be solved by sliding tiles into the blank. Players get stuck with no way to win. Every shuffle, whether the one that runs on its own after the table is built or a later call to `shufflePuzzle`, should give an arrangement that can be solved. The one-shot timer that starts the first shuffle should also stop its thread once it has fired.

Right now `shufflePuzzle` takes the bitmaps from `getMyBitmap`, runs `Collections.shuffle` on them and assigns them to the child `PuzzleItem`s. Any permutation is possible, but a slide only swaps the blank with a neighbour. Each slide flips the parity of the inversion count and changes the blank's row-plus-column distance from the last cell by one. So the sum of the two keeps its parity, and the solved board has a sum of zero. A permutation with an odd sum cannot be reached. I could reshuffle until the result is even, but that loop has no bound. A single swap of two non-blank tiles flips the inversion parity without moving the blank, which makes the board solvable in one step. So after the shuffle I count inversions by `getItemId`, find the blank as the id `size-1`, add its distance from the last cell using `getColumnCount()`, and if the sum is odd I swap positions 0 and 1. If the blank sits in one of those, I swap 2 and 3 instead. That needs at least four tiles, which the grids probably have.

Separately, the constructor's `Timer` runs once but keeps its thread alive. I make it final so the task can call `timer.cancel()` after shuffling. A test should compute the same parity on the table and assert it is even across many repeated shuffles, since a plain shuffle fails this about half the time.